The keyboard's update check goes on running after the input method service is destroyed. It also misjudges versions: "1.10" is not treated as newer than "1.2.4", while "1.1.10" is. The checks should stop with the service, and versions should be compared correctly.

Right now onCreate builds an ImeUpdateCheck, calls startUpdateChecks on it, and drops the reference. onDestroy unregisters the theme receiver and saves mNextWords, but it has no way to reach the update checker. The timers that the checker owns (flagTimer, fetchTimer, updateTimer) probably keep their threads alive after the service is gone. My plan is to keep the checker in a field, mUpdateCheck, and give ImeUpdateCheck a stopUpdateChecks method that cancels all three timers. onDestroy then calls it next to the existing unregisterReceiver cleanup. onCreate always assigns the field before onDestroy can run, so I see no need for a null guard.

The second bug is in isNewerVersion. It strips the dots and compares the numbers that remain, so 110 < 124 < 1110 gives the wrong order. I still compute the flattened latestVersionCode, because other code reads it as the announced version. The decision itself should compare the server name with the installed versionName one dotted part at a time, with a missing part counting as 0. Non-numeric parts still end up in the existing catch and return false. The test should assert that "1.10" is newer and "1.1.10" is not.